The health tab on the main screen is empty: tapping it shows nothing because no page is attached to it. The health page should appear there, and each of its tiles (check, question, self input, walking, reports, check-up report, my trends) should open its own screen. The nearby-hut button should open the hut check screen for the right house. The location request also appears to send latitude and longitude the wrong way round, so the hut lookup can come back wrong. Tests should go through the tab as a user does, so an unwired tab is caught.

`SystemMainActivity.createPage` maps only two tab indexes to pages: 2 returns `TeamHealthKuanActivity` and 3 returns `TeamActivity`. Every other index, including 1, falls to the default and returns null. The comment there says a tab with no page in the build shows nothing, and that is what the health tab does now. The health page itself, `HealthActivity`, is a Fragment with its own click listener, so it only needs to be returned for index 1. I'll keep the cases in index order so the next missing tab is easy to spot.

The current tests could never catch this. `myTrendsShowEachHistoryWithItsChartAndFullList` starts `HealthMainLayout` directly with an empty Intent, and the class comment describes that as "the intent the health tab's btn_qushi sends". It only copies what the tab would do, without going through the tab. I'll change that test to log in, click `tab_health`, wait for `btn_qushi` to exist, click it, and follow the started activity into `HealthMainLayout`. Then the trends assertions depend on the real route. The home test screen is still started directly with no extras, so the class comment needs rewording to match.

For the tiles, I'll add one test that walks a table of button id to expected activity class. I check each with `shadowOf(main).getNextStartedActivity()` and compare component class names instead of following each screen. Several targets, such as `NfCActivity` and `WalkActivity`, probably need hardware or data that would make a full start fragile. The test only needs to pin down which screen each tile launches. Since `getNextStartedActivity` takes intents off a queue, checking right after each click keeps the pairs lined up.

The hut-check button is different because what it carries matters. I'll follow it into `JianceActivity` and assert that the `houseId` extra is "H001". Here the location bug comes in. `reqLotitude` puts `Config.myLatitude` into `setLongitude` and `Config.myLongitude` into `setDimensionality`, and the log line labels them the same wrong way round. The server probably matches the hut by coordinates, so swapped values could return the wrong house or none at all. I'll swap both the request fields and the log so the longitude label shows the longitude. The test's expected house id probably only holds with the correct order, so it guards this fix as well. I should confirm how the test server resolves the house before relying on that.

The page loads its content asynchronously, so each test waits for `btn_qushi` before clicking. Clicking earlier would hit a view that isn't inflated yet. There is also a per-user case. Logged in as the second account, the check-up report tile `btn_tjbaogao` should be GONE. I'll assert that so the tile list doesn't quietly assume every user sees every button. Whatever decides that visibility probably lives in `HealthActivity` or the customer data, and I'll leave it alone.

The tests also need the new activity imports and the static `shadowOf` import. They rely on the existing helpers `login`, `click`, `waitUntil` and `follow`. I'll need to check that `follow` takes the next started activity from the given screen, like the trends test now expects.